In the alert list's expired-entry filter, the variable holding the current Unix time in seconds is named `ageSeconds`. That name suggests an age, which misleads anyone reading the 24-hour comparison. Rename it so the check reads correctly. Filtering behaviour must not change.

In the hideExpired filtering of AlertListAdapter, each branch computes `(int) (System.currentTimeMillis() / 1000)` and stores it in `ageSeconds`. One branch uses the last AlertModel's `time` in an alert group, the other uses a notification's `timestamp`. The value is the current epoch second, not an age. The age is the difference against `time` or `timestamp`, tested with `>= 86400`. A reader could easily assume `ageSeconds` is already the elapsed time, which makes the subtraction look wrong. Calling it `now` makes the expression read as "now minus time."

I'm keeping this to a rename in both branches. I'm not hoisting the clock read into one shared local, because that would slightly change when time is sampled and isn't needed for clarity. The existing comment about groups with no AlertModel having time 0, and so always being hidden, still holds. Since behaviour is identical, existing filtering tests should pass unchanged. A useful pin is an entry exactly 86400 seconds old being filtered, and one just under that not being filtered.